The constructor of PrivacyDialog is hard to read because of its local variable names. The WebView that shows the privacy page is called `wb`, and the root layout parameters are called `mRootLayout`. The `m` prefix makes a local look like a field, and "Layout" suggests a view when the object actually holds margins. I'd like these locals to have clear, accurate names so the setup code reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now: same layout, margins, WebView settings, loaded URL and cancel behaviour.

The constructor inflates the privacy layout and finds the root RelativeLayout, the WebView and the agree and refuse buttons through ResourceHelper.getResId. It converts the margin values to pixels with dpToPx and writes them into the root's FrameLayout.LayoutParams. It then sets up the WebView: JavaScript enabled, no automatic window opening, DOM storage, geolocation, LOAD_DEFAULT caching. Finally it loads `url`, sets the content view and makes the dialog non-cancelable.

The trouble is only with naming. `wb` is a terse abbreviation for the WebView. `mRootLayout` uses the member-field prefix for a local variable, and it names a LayoutParams object as if it were a layout. I'm renaming `wb` to `webView` and `mRootLayout` to `rootParams`. That makes the margin assignments clearly act on parameters, and the settings and loadUrl calls clearly act on the web view. I'm leaving `mRoot` and `mView` alone for now. They have the same prefix quirk, but renaming them is a separate decision and the scope should stay small. I'm also not pulling the margin or WebSettings code into helper methods, because that would reach beyond a pure rename.

Each rename has to reach every use. `wb` is used in the findViewById cast, in getSettings and in loadUrl. `mRootLayout` is used in the cast, in the four margin assignments and in the setLayoutParams call. If I miss one, the compiler catches it, so the only real risk is a new name colliding with an existing one. I should check that no field or other local in the constructor is already named `webView` or `rootParams`, since that would shadow it or fail to compile. Other files in the project may be changing at the same time, but nothing outside this constructor can refer to these locals, so the rename can't break them.

No behaviour changes, so a test only needs to show that the dialog still inflates, applies the converted margins to the root, and loads the given URL into the WebView with JavaScript enabled. A quick check on a device that the privacy page appears with the same margins, and that the agree and refuse buttons still respond, confirms it.